Each of the job test classes carries its own private copies of "tap a view" and "tap a bottom tab" helpers, and the copies have drifted apart. One waits about a second before tapping, another only a tenth of a second. One casts the tab to the tab-strip library's item class and another does not, and they go by different names. The start/sign-in/main-screen test should use one shared way of tapping views and switching tabs, so every suite taps the same way. That way a change in the app's tap guards only needs one fix in the tests.

Right now the start test defines two private helpers. clickAfterTheDebounce idles the main looper for 1100 ms, so the one-second window that FastClickUtil uses against double taps has passed. Then it calls performClick and idles the looper again. clickTab takes the MainActivity and an index. It goes from R.id.tab to its first child row, casts the child at that index to BaseTabItem, performs the click and idles. The other job tests have their own versions. SpecJobsTest has a click with the same 1100 ms wait and a clickTab without the cast. RailJobsTest has a click that waits only 100 ms, for ButterKnife's one-tap-per-frame rule, and an instance clickTab(int) that reads its own main field. The message test calls its tap helper tap.

The cause is plain copy-and-adapt. Every suite needed to get past the same guards, and every suite solved it in its own spot. The rail copy's 100 ms is a real risk. It clears ButterKnife's frame gate, but it would not clear a FastClickUtil guard if one of those screens used one. So I want one definition that waits out the longest guard the app has, which is the one-second window.

I'll put a click(View) and a clickTab(MainActivity, int) in TestUtil as public statics, and the test classes can bring them in with static imports. For the start test the change is mostly mechanical. Every clickAfterTheDebounce call becomes click, and the calls that switch tabs keep their name. Both private helpers go, and so do the imports that only they used: ViewGroup and BaseTabItem. Whether java.time.Duration is still used elsewhere in this class needs a check before I touch its import. The other suites drop their copies the same way. RailJobsTest's calls change from clickTab(n) to clickTab(main, n).

The shared click does a bit more than the copies. It asserts that the view is not null, so a wrong id fails at the point of the tap and not as a NullPointerException. If the view has no click listener, it walks up through its View parents until it reaches one that does. The message tests tap on text views found inside list items, where the listener sits on the row, so that walk is what lets one helper cover them too. The edge case is that a view with no listener anywhere above it gets a performClick on the topmost View parent. That does nothing, and the test's next wait then fails. That is acceptable, but I should keep it in mind when reading failures. The shared clickTab does not cast to BaseTabItem, because performClick on a plain View is enough. That drops the library import from the tests.

Moving from 100 ms to 1100 ms in the rail suite makes its taps slower in looper time. Because Robolectric's clock is simulated, the extra waiting should cost little real time. But any rail test that relies on something happening inside that shorter gap should be checked. The rail helper that opens the user-centre tab still idles for 1100 ms on its own after clickTab. That is harmless, and I leave it.

For verification, the existing start tests are the checks. WeChat sign-in must still need the agreement box, then reach MainActivity with the stored user id. A new user's registration must refuse a wrong SMS code and accept the right one. The exit dialog in the user centre must still appear after the tap. If these pass alongside the message, spec and rail suites, then the shared helpers are doing what the copies did.